The user-agent lookup in RomUtils is wordier than it needs to be. Both the game-context path and the plain-context path store the user agent in numbered temporaries (webView1, userAgent1, userAgent2) before appending it to the builder. This adds noise and makes the two branches harder to read. The code should be tidied so that each branch reads plainly, while behaviour stays exactly the same: same user agent, same logging, same WebView cleanup.

Today each of the two lookup blocks branches on Build.VERSION.SDK_INT compared against KITKAT. Below KITKAT it builds a WebView (from YTSDKManager.getGameContext() in one block, from the passed context in the other), reads getSettings().getUserAgentString() into userAgent1, appends that to uaBuilder, and destroys the view. From KITKAT up it reads WebSettings.getDefaultUserAgent into userAgent2 and appends it. Each of these locals is used exactly once, right after it is set. The numeric suffixes suggest the values differ in some way, but they don't. They only add clutter to code that is already duplicated.

My plan is to rename webView1 to webView, pass the getter results straight into uaBuilder.append, and leave the Logger.msg calls, the version check, the destroy() call and the catch block as they are. I'm not merging the two blocks into a shared helper. They sit in different surrounding code and use different context sources, and that would be a bigger change than this cleanup calls for. Inlining keeps evaluation order the same: the user agent is still read before destroy(). If getDefaultUserAgent or the WebView constructor throws, the existing catch still logs its cause. A test should check that the appended user agent equals what each API returns on both sides of the KITKAT boundary, and that the WebView is still destroyed on the older path.